Logging in, registering and changing a password all send the password inside the request URL. URLs are commonly written to server access logs, proxies and debugging output, so the passwords end up there too. The wanted outcome is that these three requests carry every password value in the request body and never in the URL. Everything else the server already receives should keep arriving as it does now. Callers in the app should not have to change.

In the Services interface, getLogin, getSingup and changePassword are declared @GET, and every argument is a @Query. Retrofit therefore puts TB_PASS, TB_PASSWORD, TB_CONFIRM_PASSWORD and the three TB_*_PASSWORD values into the query string. To take them out of the URL, each of these three calls becomes a form-encoded @POST, and only the password parameters become @Field. Everything else stays @Query, including sop, lang, email, device and udid. I could move all parameters into the body, but that changes more of what the server has to read, when only the password values need to move. Each method keeps at least one @Field, which @FormUrlEncoded needs. The Kotlin signatures stay the same, so the activities that call them should compile unchanged. I still need to confirm that the backend accepts POST on GET_LOGIN, INSERT_SIGNUP and CHANGE_PASSWORD and reads those fields from the form body.

The test can use NetworkHelper.getServices() with NetworkHelper.SOP to build each call. It then inspects call.request() without sending anything. For every call it checks three things: the method is POST, the URL string has no "pw-" fragment in it, and the body is a FormBody whose values include "pw-1". Registration passes an empty udid, and change password uses one value for both the new password and its confirmation. Because the check looks for the "pw-" fragment, the second password value has to stay out of the URL as well.